After unliking an event, UnlikeEventUseCase refetches the calendar's activities and broadcasts them with a message from `app.account.events`. Other use cases and the sync code are moving to the `works.jubilee.timetree.constant.eventbus` event types. Unlike should match them, so subscribers on the shared type still receive its refreshed activities.

Right now UnlikeEventUseCase fetches activities with eventActivityRepository.fetchByCalendarId(calendarId). It applies the observable schedulers, and in doOnNext it posts ActivitiesLoadedMessage(calendarId, activities) to the main thread through EventBus.getDefault().postMain. Most of the other places that post this message are switching to EBEventActivitiesCreateOrUpdate from the constant.eventbus package. That includes the attend, unattend, fetch-instance and save use cases, SyncPushHandler and EventActivitySyncManager. If this class stays on the old type, subscribers that move to the new type probably stop hearing about unlikes, and the activity list goes stale.

The fix is to swap the import and the constructor call. I give it the same two arguments, calendarId and the activity list. The fetch, the schedulers, the doOnNext placement and the subscribe call all stay as they are. The import of EventBus from `ig` is unusual, but I leave it alone. A test should check that after an unlike, exactly one EBEventActivitiesCreateOrUpdate with the right calendarId and list is posted.